Model classes such as SocialLoginFailure guard and compare their fields through an opaque helper, Sd.k_2, with single-letter methods f and a. Nobody can tell what these calls do. The classes should instead use the standard, clearly named Kotlin runtime null-check and equality helpers, so the code is readable and consistent across the codebase.

Right now SocialLoginFailure calls k_2.f(error, "error") in its constructor and k_2.a(...) in equals. From the usage and the class comment, f looks like a parameter null check and a looks like a null-tolerant equality test, but the names give no sign of that. The same pattern appears in many model classes: the sign-in results, toolbar updates, FeatureFlag, TagDto and others. So the fix should be a sweep across all of them, not a local wrapper. I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they are the standard Kotlin runtime calls that match these semantics. A renamed local helper would just add another indirection.

Behaviour should not change: the constructor still rejects a null error, and equals still returns true for the same instance and false for a non-SocialLoginFailure. Before I rely on that, I still need to check that k_2's semantics really match. A test should pin down three things: construction with a null error throws, two failures holding the same Throwable are equal, and two holding different errors are not.